Composable lambdas and callbacks across the screens, including the watchface screen's button row, return the unit value through an unclear alias, `wa.z_2.a`, and in places `ra.z_2.a`. The ask is to return the standard Kotlin `Unit.INSTANCE` everywhere, so the code reads clearly and relies on the stdlib type.

In `WatchfaceScreenKt`, the row lambda builds the Toggle, Primary and Secondary buttons through `M0.I1_2.b` and then returns `wa.z_2.a`. The same return appears at the end of many `invoke` methods: lambdas implementing `La.e_2`, `La.f_2`, `La.c_2` and `La.a_2`, plus a couple that use `ra.z_2.a` with `Ga.*` interfaces. What that field holds is unclear from its name. Every caller only needs the unit value, so I am returning `kotlin.Unit.INSTANCE` directly and keeping the reader from having to trace the alias.

This is a sweep, not a single spot. I am changing only the return statement in each lambda and leaving the button calls, the `composer.U()` skip branches and the flags alone. One risk needs checking: `wa.z_2.a` and `ra.z_2.a` must really be the Unit singleton. If anything compares results by identity, it must still see the same object. More files beyond the ones listed probably need the same swap. A test should confirm that the watchface row still renders all three buttons and that the lambda returns `Unit.INSTANCE`.